The generated XML element wrapper classes, such as the one for the RIRiskInfo return element, cast the result of every TYPE.get() and TYPEINSTANCETYPE.get() call to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. This happens in the constructor and in every property getter and setter. The casts repeat in all generated wrappers, clutter the code, and tie each class to the internal implementation types at every call site. I want these classes to call the type-data accessors directly, with exactly the same behaviour. Property names, element hash codes, annotations and return types must not change.

Right now the public constructor passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to the XmlElement super constructor, along with the hash -1143644924, $QNAME and the RIRiskInfo value. Each of the ten accessors (setAgreements, setDescription, setDescription_elem, setRIRiskID, setRIRiskID_elem and their getters) wraps TYPEINSTANCETYPE.get() in the same cast before calling setPropertyValue or getPropertyValue with get$TypeInstance() and a property key such as "_Agreements" or "_RIRiskID_elem". The getters then cast the returned Object to the declared property type.

The casts are there because what get() hands back is evidently not already typed as the implementation class. That means every call site has to narrow it again, even though the value is the same each time. The cleaner fix is to make the accessors themselves yield XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl, so callers can use them directly. I still need to check how TYPE and TYPEINSTANCETYPE are declared and built. They probably have to become parameterised on the implementation types, or the super constructor has to accept what get() returns. If neither holds, dropping the casts here will not compile.

I am choosing to drop the casts at the call sites rather than keep them and hide them behind a local helper method in each class. A per-class helper would just move the clutter, and it would still hard-code the implementation types in every generated wrapper. The other generated wrappers change the same way: the FindRIRiskByCoverableIDResponse_Return variant that takes a `t`, FindRIPolicyRiskResponse_Return, and PASPolicy_EndorsementForms_Entry. So this is a change to the generated shape as a whole, not a one-off. Some of those other files spell the types differently, one fully qualified as gw.internal.xml.*, and some use get$TypeInstance_2() or an explicit `this` cast. Those differences are cosmetic and I leave them alone.

Some things must not move. The getters still cast the result of getPropertyValue to their return types: RIRiskInfo_Agreements, String, RIRiskInfo_Description, RIRiskInfo_RIRiskID. That cast concerns the property value, not the type data, so it stays. The constructor hash, the private XmlElementState constructor, the property key strings and the @Autocreate/@Autoinsert annotations all stay as they are. At runtime the objects passed in are the same ones the casts used to check. The only visible difference would come if get() could ever return some other implementation, where a ClassCastException at the call site would be replaced by a compile-time guarantee or by whatever the more precise type declaration enforces.

Other generated wrappers and the generator template probably carry the same pattern and need the same treatment, so that newly generated code does not bring the casts back. Any other code that calls TYPE.get() or TYPEINSTANCETYPE.get() and casts the result also needs a look. With sharper types those casts become redundant, though they would still compile.

For tests, I want one that builds the element from an RIRiskInfo and round-trips each of the five properties. Set Agreements, Description, Description_elem, RIRiskID and RIRiskID_elem, then read each back and confirm the same values come out. Ideally the test also serialises and re-parses the element. That pins down the observable behaviour that dropping the casts must leave intact, and the build itself confirms the accessor types now line up with the super constructor and the property methods.